The message and visitor screens talk to SmartRefreshLayout through short, unclear calls: i0, e0, p and N, with the listener parameter typed as j. Nobody reading MessageFriendFragment can tell which call sets up pull-to-refresh, which sets up load-more, or which ends each one. That makes the paging logic hard to review and easy to break. The wanted outcome is that these screens use the library's readable refresh API, with paging, empty-state and error behaviour left exactly as it is today.

Right now MessageFriendFragment imports com.scwang.smartrefresh.layout.b.j and types its onRefresh and onLoadMore handlers with it. It registers them through refreshLayout.i0 and refreshLayout.e0. In loadData's observer, it calls p() on a first-page response and N() after appending a later page, and it calls both in onError after stepping page back when it is above 1. Going by the call sites, i0 registers the refresh listener, e0 the load-more listener, p finishes the refresh and N finishes the load-more. SVLMyVisitorActivity, ChSystemMessage and ChYlRoomMessageFriendFragment use the same pattern in the same roles. Those names hide what each call does.

I am switching to the library's readable names: the RefreshLayout interface from the api package, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not wrapping the short calls in local helper methods. That would keep the unclear names alive and spread one more layer across every screen that uses the layout. Each replacement is a one-to-one rename in the same position, so the control flow does not move. Page 1 still replaces the list and can show "没有互动消息~". A later empty page leaves the list as it is. onError still calls both finish methods. The unread-count event still posts only when a count changes. The method references this::onRefresh and this::onLoadMore need a parameter type that matches the listener's callback, which is why the handler signatures change along with the import.

The other screens get the same treatment, and any remaining file that still imports b.j probably needs a look too. A test should pin down the existing behaviour on all four screens. Refresh resets the page to 1 and replaces the data. Load-more appends. An error steps the page back and stops both spinners.